Our loaders and resources still rely on the app's own options and resource types, even though we already depend on Glide. FileModelLoader, which passes a File model straight through as its data, should speak Glide's Options and Resource types so it interoperates with Glide's engine without adapter glue.

Today FileModelLoader implements ResourceLoader<File, File>. fetcherFor wraps the model in a FileResource returned as app.resource.Resource, and both fetcherFor and canHandle take the app's LoadOptions. canHandle always returns true. The ResourceLoader interface is being redefined around com.bumptech.glide.load.Options and com.bumptech.glide.load.engine.Resource. Other resources, such as ByteArrayResource, are also moving to Glide's Resource. So this loader has to follow, or it no longer matches the interface signatures.

I'm swapping the imports and parameter types and taking FileResource from Glide's file resource package rather than writing a wrapper. Behaviour stays the same: the model is returned unchanged and every file is accepted, so the options are still ignored. Other ResourceLoader implementations and their callers probably need the same type change, and that still needs a look. A test should check that fetcherFor returns a resource whose get() is the same File, and that canHandle is true for any file with empty Options.